The diff engine no longer builds against the classes around it. The HTML document class, its element list and the translator's lookup now go by different names. PageDiffModule also calls the engine's compare routine, its two token splitters, the "same" kind value and the left and right line lists by names the engine does not have. Diff results are needed both for the change highlight and for the page diff module, so the engine has to compile and answer to those names. Its comparison and tokenising behaviour must stay exactly as it is.

Today the engine's compare entry point is _compare. It clears _outofrange, calls _resetstate and then runs the diagonal search. _resetstate initializes _leftlines, _editops and _rangestack. _collectelements takes an htmldocument, walks its _htmlelements and copies each element's sOptimized and sTag into the two lists. The basics loop calls translator._t and drops any line whose translation is empty. The two splitters are _splittokens and _splittokenswithspace; the second also treats a space as a delimiter. None of this logic is wrong. The trouble is that the names it points at have moved: the document class is now HtmlDocument with an elements list, and the translator lookup is Translator._translatekey. PageDiffModule also expects hasDifferences, addSegment, addSegmentBack, kindBoth, leftOps and rightOps.

For the methods, I rename them and leave the bodies alone. hasDifferences is _compare, addSegmentBack is _splittokens and addSegment is _splittokenswithspace. The comment on the space-splitting method still says "Like _splittokens", and I should fix it so it names the new method. For the state, the underscore fields are probably still read elsewhere in the engine, and other callers may use them too, so I don't rename them. I add public kindBoth, leftOps and rightOps as second names and assign them at the end of _resetstate. The lists are shared objects, not copies, so whatever the compare writes into _leftlines or _rightlines is visible through leftOps and rightOps. I could add getters instead, but the module probably reads these as fields, so plain fields are the smaller fit.

There are some edge cases. Before _resetstate has run, kindBoth is 0 and leftOps and rightOps are null, so anything that reads them before the first compare gets nothing useful. If any code later gives _leftlines or _rightlines a new List after _resetstate, the aliases go stale, and I need to check for that. Callers of the old names (_compare, _splittokens, _splittokenswithspace) need updating. These classes also resolve subs by name through the SubDelegator and htSubs machinery, so any lookup of the old names by string needs a look too.

A test should pin down several things. After hasDifferences, leftOps must be the same object as _leftlines, rightOps the same as _rightlines, and kindBoth must equal _kindsame. It should check that _collectelements fills both lists in element order from an HtmlDocument. It should confirm that lines with an empty translation are still dropped. Finally, both splitters must give the same tokens as before, including trailing delimiters, and the space rule must apply only to addSegment.